EPG image requests hard-code the 480 by 270 poster size in several places: the details screen's current and next program, and the one-channel EPG list rows. Profile sentinel ids -1 and -2 are also scattered as bare literals. These should be named values in one place, so that sizes and sentinels stay consistent and are readable.

In EpgDetailsViewModel, the current program's builder comes from getEpgUriBuilder(480, 270), or from the three-argument overload when channelArgs carries a non-empty title. updateNextProgram also passes 480, 270. OneChannelEPGItem repeats the same pair. If someone tunes one call site and not the others, the details screen and the list would ask for different poster sizes. I want the pair defined once on EpgItem as DEFAULT_WIDTH and DEFAULT_HEIGHT. EpgItem owns getEpgUriBuilder, so the values belong there rather than in a view model or a resources file.

The title branch stays as it is. Only the size arguments change, so the requested URIs should come out identical. I will replace every literal in this file and in OneChannelEPGItem. While I am at it, the profile sentinels -1 and -2 in Profile, NavigationFragment and ProfileActivity get the same treatment. The existing spelling of FAKE_PROFIL_ID is unclear, but I leave it alone. A test should check that both builders still request 480 by 270, with and without a title.